The effect editor's code is hard to trust because several names say the wrong thing. The method called to close the tilt-shift panel is named as if it shows it. The auto-adjust locals are called sharpen, hilites and shadows, yet they carry saturation, brightness and contrast. The filter thumbnail array is called defaultFrameIds although it holds filter thumbnails, not frames. There is also a stray timing call and some needless casts. Please make the names match what the code does and remove the noise, without changing anything users see.

Right now `setupRecyclerViews` builds the filter adapter from `FilterResources.defaultFrameIds`. The doc comment on that array says it has one thumbnail per filter index, in the order `applyEffectStack` reads it. So the name suggests border frames, but the content is filters. The border click handler local is spelled `borderClickhandler`, with a lowercase h. `showTiltFragment` begins a child transaction that removes `tiltShiftFragment`. It is called from `tryCloseTilt` and from the apply path that goes back to the main switcher, so both callers are closing the panel. In the blur branch of the effect stack, a bare `System.nanoTime()` call discards its result and does nothing.

The auto-adjust routine is the most misleading part. It sets `hilites` from mean luminance, `shadows` from dynamic range and `sharpen` from the yellow-blue balance. It then passes them as `setAdjustmentValues(hilites, sharpen, shadows, colorTemp)`. The comment there already states the parameter order: brightness, saturation, contrast, temperature. So the values already land on the right sliders, and only the names are wrong. Anyone reading sharpen or shadows would think the code feeds a sharpen or shadow control. I rename them to `brightness`, `saturation` and `contrast`, and keep every formula and threshold as it is. That includes the 20 * avgLum + 50 rule above 0.1, the colorRg × dynamicRange × 25 + 50 rule above 0.17, and the (1 − colorYb) × 10 + 50 rule outside 0.9 to 1.1. Renaming is better than moving the values around, because the data flow is already correct.

For the tilt method, `removeTiltFragment` describes what it does. I rename it rather than adding a real show method, because nothing in this class needs one at those call sites. I also rename `defaultFrameIds` to `filterThumbIds`. That rename has to be made in FilterResources as well. Any other references across the project still need a look so the build does not break. While I am in FilterResources, `getAvailableMemory` wraps each long in `Double.valueOf(...).doubleValue()`. Plain widening gives the same doubles. Likewise, LightFilterHelper creates its spline matrix through `Array.newInstance` with a comment saying it equals `new double[length][3]`, so I write that directly and inline the `previous` and `following` temporaries.

In the histogram scaling, `(int) (width / divide)` only makes sense as a no-op if `width`, `height` and `divide` are all ints. I confirm their types before I drop the cast, because a float `divide` would silently change the maths. The config check compares enums with `compareTo(...) != 0`, which I replace with `!=`. For a non-null config these are the same. If `getConfig()` ever returns null, the old form would throw, while the new form takes the copy-to-ARGB_8888 branch. That seems the more sensible outcome, but it is a small behaviour difference worth knowing about.

The edge cases to watch are a filter list that is the same array under a new name, so indices 0 through 82 still line up with what `applyEffectStack` expects, and the two tilt call sites, which must still remove the fragment, the apply path doing so before switching the main view. The blur branch keeps calling `applyStrengthEffect(bitmap, 18, params.blur)` only when blur is above 0.

A test should pin down the auto-adjust mapping. For example, avgLum 0.5 should give a brightness of 60, a dynamic range above 0.17 should move contrast, and colorYb outside 0.9 to 1.1 should move saturation, with all of them reaching `setAdjustmentValues` in brightness, saturation, contrast, temperature order. It should also check that the filter adapter is fed the full thumbnail array, that back press while tilt is visible removes the fragment and returns true, and that `computeSplines` returns the same second derivatives as before for a small set of control points.